The SDK's networking and UI callbacks are written with lambdas, so the library only builds for projects whose toolchain supports Java 8 language features. Games built with an older Java/Android setup cannot use it. The library should compile and behave exactly the same without lambdas, keeping the public API unchanged for callers.

HttpAsyncTask.execute, in both its Map and JSONObject forms, hands the executor a lambda that calls run. The lambda captures the listener, the computed target URL and the body. That needs Java 8 source level. Every caller is in the same position: ForumGuild.request and its AnswerListener users, DialogUtility's game-info lookup and dialog button, and SessionImpl's main-handler posts and sign-in callback. So this class is one piece of a sweep, and other files still need a look for leftover lambdas or method references. I rewrite each lambda as an anonymous Runnable or listener. Inside an anonymous Runnable, a bare run(...) would resolve to Runnable.run(), so the outer call has to be written HttpAsyncTask.this.run. Before Java 8, captured locals and parameters must be declared final, so I mark listener, body and target final.

The signatures stay the same, and so do the query building and the URL joining with "?" or "&". A test should check that the GET query still appends correctly whether or not the URL already contains "?", and that the listener still gets its callback. A build at a pre-8 source level would confirm that no lambdas remain.